Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a reader has to know that 0 means private. These calls should state the private mode by name, so intent is clear and consistent. Behaviour must not change.

In Topup_2, loadUsageData and the ACTION56 handler in onTaskCompleted both open the per-number "com.csl.ecare.usage" + loginMrt preferences file with a literal 0. Other classes do the same, including Topup_1, Usage, Utils, NetworkReport and NetworkReportService. Some comments already explain that mode 0 is MODE_PRIVATE, and NetworkReportService already uses MODE_PRIVATE for its ".NetworkReport" file, so the codebase is mixed. I want every call to use the named constant. The constant has the same value, so file access and the stored data stay exactly as they are.

Inside activities and services I can use the inherited MODE_PRIVATE directly. In static helpers like Utils.checkIsHongKongIPRange there is no Context superclass, so I have to write Context.MODE_PRIVATE there. ViewBlackListActivity calls it through v.getContext(), where the inherited constant still resolves. There is nothing new to test beyond a quick check that cached usage and login status still read back. A search for getSharedPreferences calls that still pass 0 would catch any I miss in the other files.